The bottom-banner helpers in the recommend fragment are named backwards for what they do. The one that slides the banner down out of view is called "slide in". The one that brings it back to rest is called "slide out". The book city fragment has the same confusion with its own pair. Rename these helpers so that hiding and showing read the same way in both fragments, and keep the behaviour exactly as it is today.

In RecommentFragment, slideBannerIn only acts when an ad view is attached and translationY is 0, and it moves the container down by its own height. In other words, it hides the banner. slideBannerOut only acts when translationY equals the height, and it moves the banner back to 0, so it shows the banner. The swipe listener calls slideBannerIn for direction 1 and slideBannerOut for direction 2. The resume path calls slideBannerOut when the container is VISIBLE. BookCityFragment does the same thing under showBottomBanner and hideBottomBanner, and there those names are inverted too. Anyone reading either fragment is misled about which way the banner moves.

I'm renaming both fragments to hideBottomBanner and showBottomBanner. These names describe the outcome rather than the slide direction. They also already exist in the book city code, so both fragments end up sharing one vocabulary, and I don't have to invent a third pair. Every call site has to follow the rename. The listener maps direction 1 to hide and direction 2 to show. Resume calls show. The guard conditions and animations stay untouched, so the behaviour is unchanged: repeated swipes in the same direction still do nothing, and so do swipes mid-animation or with no child view. A test should check that direction 1 from rest moves the container down by its height and direction 2 returns it to 0.